Inside a GRAPH block, the planner decides in two separate places whether the named graph is an internal service (a virtual graph): once for the GRAPH pattern itself and once for EXISTS / NOT EXISTS patterns nested in it. The two decisions use different conditions and can disagree. The GRAPH path also casts the graph term's value to an IRI without checking it, so a non-IRI value fails with a cast error instead of being planned as an ordinary scoped pattern. Both places should decide the same way, and a non-IRI graph term should simply not route to a service.

When the GRAPH visitor finishes with its pattern, it works out a graph IRI on its own. It uses null if the current context's value is an error, and otherwise casts the value straight to IRI. It then checks ServiceRegistry::isInternalService and asks mPlanContext.services().canEvaluate with a READ-access predicate. If that finds a service, it wraps the pattern in a LogicalServiceQuery. Otherwise it falls back to a scope node joined with the pattern. Next to it sits inInternalService, used by the EXISTS and NOT EXISTS visitors. That helper filters on isConstant() and an instanceof IRI check instead, and it returns the bare pattern when nothing matches. So the same question gets answered by two copies with different guards. The GRAPH copy has no instanceof check, so any non-error value that is not an IRI throws ClassCastException.

I want a single routine used by all three callers. The catch is the fallback: the GRAPH path needs a scope node when no service applies, while the EXISTS paths need the unchanged pattern. Keeping the helper's current "return the pattern" contract would mean the GRAPH path cannot tell whether a service was picked. So I'll make inInternalService return Optional<PlanNode> and let each caller choose with orElse. GRAPH uses the scope/join construction, and EXISTS / NOT EXISTS use the pattern itself. The ASTConstraint special case in the EXISTS visitor stays as it is.

For the guard, I'll require that the value is not an error and is an instanceof IRI. That keeps the GRAPH path's existing error handling and adds the missing type check. For the EXISTS paths I'm dropping isConstant() in favour of the error check. A variable context probably carries an error value when unbound, so it still names no service, but that assumption about Variable.getValue() needs confirming. I'll note it in the helper's doc comment. The helper already tolerates a null mCurrentContext via Optional.ofNullable, which the EXISTS callers may rely on outside any GRAPH. Other callers of inInternalService, if any, would have to be adapted to the Optional return and should be checked.

Tests should cover these cases. GRAPH naming a readable virtual graph plans as a service query. The same graph without READ access falls back to the scope node. GRAPH ?g still gets context joins plus a scope node. FILTER NOT EXISTS and a non-constraint EXISTS inside a virtual-graph GRAPH are wrapped as service queries. A graph term whose value is not an IRI plans normally instead of throwing.